The unprinted send-order fragment drives its pull-to-refresh layout through one-letter calls (b, e, P, O) whose meaning a reader can only guess from nearby comments. The calls should use the layout's descriptive refresh and load-more methods instead, matching the sibling list screens, so the paging code is readable and safe to maintain. Refresh and load-more behaviour must stay exactly as it is now.

Right now, when a send-list response arrives, onTrueMsg calls refreshLayout.b() and refreshLayout.e() before hiding the dialog. The setup code registers a ResultListener through P() and a ResultCallback2 through O(). Inside load-more, when hasMore is false, it calls e() and returns without sending a request. From the comments and the sibling screens, b() is probably finishRefresh, e() finishLoadMore, P() setOnRefreshListener and O() setOnLoadMoreListener. I will switch to those names rather than wrap the short calls in local helpers. That puts the meaning at each call site and keeps this fragment in line with CancelledSendFragment, SendPrintedFragment and the other list screens.

This is a rename only. The refresh callback still resets to page 1 with an empty cursor and calls loadList. The early return when there is no more data stays as it is. I still need to confirm that ResultListener and ResultCallback2 are accepted by the named setters without changing their onResult signatures. A test should check that a response stops both the refresh and the load-more animations. It should also check that load-more with hasMore false only finishes loading and does not issue a request.